Opening the full tennis ranking or seeded list from a competition's details screen and then rotating the device, or returning after the process is recreated, breaks. The dialog has no list to show after being rebuilt. It should close cleanly instead of crashing or showing an empty list.

TeamListDialog takes its ranks list and the ranking flag through its constructor. When the fragment manager restores a dialog after rotation or process recreation, it instantiates it through a no-argument constructor. This class has no such constructor, because ranks has no default. Instantiation therefore probably fails. Even if it succeeded, the list would be gone, since nothing puts it into the arguments or the saved state. Moving the ranks into a Bundle would mean making TennisTeamRank parcelable and keeping a possibly long list in the saved state. I would rather let a restored dialog close itself, since the user can reopen it from the section header.

So I'm giving ranks a default of an empty list. With @JvmOverloads, that yields the no-argument constructor. In onCreate, a non-null savedInstanceState means the dialog is a restored instance, and it dismisses itself. A dialog opened fresh has a null state and behaves as before. The KDoc should say the list isn't saved. The test should open the ranking section's dialog by clicking its header, recreate the activity, and assert that the new activity's fragment manager holds no TeamListDialog.